On the shop home page, the settle-accounts button in the footer does nothing when tapped. A new owner cannot submit the details for a new shop, an owner editing the details cannot save the changes, and an owner whose details are already submitted cannot go on to pay the deposit and service fee to open the shop. Tapping it should do whichever of these fits the current state.

The footer view is inflated into layoutFoot and then hidden, but nothing looks up bt_settle_accounts in it or registers the activity as its listener. So onClick never receives that id, and the button is inert. I'll find it inside foot, because it lives in that inflated view, and route clicks through the existing onClick switch next to bt_selectsort and bt_goods.

The action depends on rightCtrl. When it is "toedit", the details are already submitted, so the button opens PayToOpenShop. Otherwise I read the shop name, URL name, address, tel, owner name and ID number from the form, trimmed. I set isUpdate when rightCtrl is "tocancel", which means we are editing, and show pb_progress. If bitmap_photo is set, the image has to upload first. I clear isUploaded, call uploadImage, and start a TimeCount tagged "uploadimage". That timer's handler probably needs to call updateShop or insertShop once the upload finishes, and I still need to check that. Without a photo I call updateShop or insertShop directly. A test should cover the whole flow: a first submit that stores the shop as 未处理 with its chosen type, an edit that updates tel, and a tap in the "toedit" state that opens PayToOpenShop.